The notice listener's callback that fires when a load ends is named as if it signalled a change in unread count. In fact it fires after every load, whether it succeeds, fails or parses to nothing. The name should say what actually happens so callers don't misread it.

In NoticeViewModel, the request callback clears the loading flag on both the success path and the error path and then calls listener.onUnreadChanged(loadType). On success, this happens even when parsing returned null. So the callback really means "loading has finished". NoticePresenter uses it that way: it refreshes the badge through RedControl, and it decides whether to show the empty view again after onLoadStateChanged hides it. The name onUnreadChanged suggests it fires only when the unread count changes, which invites wrong assumptions. I'm renaming it to onLoadFinished on the NoticeListener interface rather than adding a second callback, because the two call sites already cover every ending.

The rename has to reach the interface, the implementation in NoticePresenter, both call sites in the view model, and the comments that refer to the old name. I'll still check for any other NoticeListener implementers. Behaviour should not change. A test should confirm that the listener is called exactly once per load, with the load type, on success, on error and on a null parse, and that loading is false by the time it is called.